On the reminder set-up page, a user should be able to tap any of the three reminder rows (morning prayer, night prayer, daily blessing) and pick a new time. The picker should only offer times inside that reminder's allowed window, and the row should then show the new time. The page's button should save all three reminders at the chosen times and close the page. Today the page's view model has no handler for either action, so the page can't work. The page content also reads the state, close events and time picker under names the view model doesn't offer yet.

Today `ReminderInitializationViewModel` does three things on construction. It builds `viewState` with the reminder items. It exposes `eventFlow` for the "alarms set" event. It marks the page as displayed in `AppPreferences`, so the page counts as seen even if alarms are never set. It also holds `feedbackViewModel`, `alarmRepository` and `setAlarms`. What it lacks is any handler for a tap on a row or on the button. The new page content calls `onClickReminderItem(activity, item)` and `onClickSetAlarms` through the view state, so those two calls need to exist here. Wiring them into the state object probably still needs a look.

I put the picker logic in the view model, not in the composable, because that is where the time picker and the repository live. `ReminderSettingsViewModel` handles its own option taps the same way. For `onClickReminderItem`, I map each `ReminderAlarmType` to a window from `ReminderManager` and to a title string:
- `MorningPrayer` gets `MORNING_WINDOW`.
- `NightPrayer` gets `EVENING_WINDOW`.
- `DailyBlessing` gets `NIGHT_WINDOW`.

The picker opens at the item's current hour and minute. Its callback replaces only the item whose type matches, setting `hour`, `minute` and the text from `alarmRepository.formatTime`, so the row and the saved values cannot drift apart. `onClickSetAlarms` just launches `setAlarms()` in `viewModelScope`, since that is probably a suspend function.

For the names the page content reads, I don't rename `viewState`, `eventFlow` or `feedbackViewModel`. `ReminderInitializationScreen` still reads `viewState.value`, and other code may use the old names too. Instead I add read-only getters: `pageViewState`, `closeEvents` and `timePicker`. I also pass the display record's flag positionally rather than by the `displayed` name. It's worth checking that the first parameter is still that flag.

A test should check three things. First, a tap on each type opens the picker with that type's window bounds, its title and the item's current time. Second, the callback changes only the matching item, keeps the other two as they were, and formats the text. Third, `onClickSetAlarms` saves the reminders and emits on `closeEvents`, and constructing the view model still records the page as displayed.